The chat-bot screen no longer fits the rest of the app. It still looks up services through the old app-services accessor, hides the bottom bar by an old view id, and relies on an old visibility helper. Opening the chat should hide the main screen's bottom navigation. It should hide the credits badge for subscribers and lifetime buyers, and show the stored credit count to everyone else. All of this should come from the app's current dependency component and layout.

Right now `onViewCreated` finds the bottom bar with `R.id.bottom_nav_view` and force-unwraps it before hiding it through `util.ViewVisibility`. It decides on the credits badge through `appServices().purchaseState()` and `appServices().preferences()`. The host activity's binding now exposes the bar as `bottomNavigation`. If the old id no longer resolves, `findViewById` returns null and `bottomNav!!` throws as soon as the chat opens. So the id has to become `R.id.bottomNavigation`. Subscription, lifetime and credit state now come from `diComponent.preferences()`, the same way `ChatClickListener` and `ChatFragmentLambda` are moving to `fragment.diComponent`. Those files have to change along with this one, or the fragment and its helpers will read from different sources.

For the visibility helper I import `app.util.AdViewVisibilityUtils` under the alias `ViewVisibility`. I could rename every call site instead, but the alias leaves the existing `hide`/`show` calls as they are. The base class also needs its binding type spelled out, `BaseFragment<FragmentChatBotBNBinding>`. The existing casts of `_binding` still work either way. The credits logic keeps its exact shape. Subscribers and lifetime buyers get the badge hidden. Everyone else gets the badge shown, and the text is set only when `getCredits() >= 0`, so zero is displayed and a negative value leaves the laid-out text in place. A test should check four things: opening the chat inside the main activity hides the bottom bar without crashing, a subscribed or lifetime state hides `layoutCredits`, zero credits shows "0", and a negative count leaves the text unchanged while the badge stays visible.